The report DAOs query tables and columns the database never creates: `rk_reports`, `rk_tmc_reports`, `authorization_number` and `provisional_auth_number`. The schema has `RkReport` and `RkTmcReport` tables with camelCase columns and no provisional column. Every report lookup should run against the real schema, and an authorization-number lookup should return at most one report.

RkReportDao reads from `rk_reports` and matches authorization numbers against both `authorization_number` and `provisional_auth_number`. StableDatabase_Impl creates a table named `RkReport` whose columns are camelCase, such as `authorizationNumber`. It has no provisional authorization column. So none of these queries point at a real table, and the provisional check refers to a column that doesn't exist. I'll move each query to `RkReport`, use `authorizationNumber`, and drop the provisional match. I can't restore that match, because I won't add a column: the schema is at version 1 with a fixed identity hash.

getByAuthNumber gets `LIMIT 1` and its KDoc is updated. I'm keeping the `List` return type so callers don't change, but they get zero or one element. RkTmcReportDao needs the same edits against `RkTmcReport`. Tests should insert two reports that share an authorization number, check that the lookup returns one of them, and check that getAll, getByStatus and getById work on a database built from this schema.